The web JS bridge still calls several helpers through unclear or outdated entry points: a single-letter broadcast helper, an error-code lookup, an Android ID property, and an eSIM "restricted" flag. The rest of the app has moved to the standard local broadcast manager and the current helper APIs. The bridge should use those same APIs so it builds against them and behaves like the other screens for web-triggered logout, error toasts, device ID and eSIM status.

The logout path in `WebJsBridge` builds a `BroadcastAction.LOGOUT` intent with `page` set to 0 and sends it through `a_2.b(activity).d(logout)`. That call's intent is unclear from its name. `MainActivity` now registers its receiver with `LocalBroadcastManager.getInstance(this).registerReceiver`, so I'll send the logout with `LocalBroadcastManager.getInstance(activity).sendBroadcast(logout)`. That way the sender and receiver clearly go through the same local broadcast channel. The intent, its extra, and the following navigation to `MainActivity` stay as they are.

The other three spots use accessors that no longer match the helpers. The failure toast after clearing the H5 token and email-login preferences calls `ErrorCode.LOOKUP.mapMessage(result)`; I'll switch it to `ErrorCode.messageOf(result)`. The Android ID lookup reads `SystemInfoUtil.androidId` as a property, and I'll call `getAndroidId()` instead. The early empty-string return above it stays. For `getEuiccEnabled`, the bridge currently returns 0 when `isRestricted` is true. I'll express the same rule as returning 0 when `isEsimEnabled()` is false. This assumes "restricted" and "not enabled" mean the same thing, which I should confirm in `EsimSupport`. The null-activity branch still logs and returns 1.

A test should check four things. First, a web-triggered logout reaches a receiver registered through `LocalBroadcastManager` with `page` equal to 0. Second, `getEuiccEnabled` returns 0 for a device with eSIM disabled, 1 when it is enabled, and 1 when the activity is null. Third, the Android ID getter returns the same value as before. Fourth, the toast shows the mapped message for a failed token result.